This file still imports TraceRegistry and RequestType from package locations that no longer match where those classes live now that the codebase is consolidating them. It should compile against the current locations, consistent with the other activities and dialogs, without any change in behaviour.

This file imports TraceRegistry from the core package and RequestType from server.requests. Other activities and dialogs in the same module are being aligned on TraceRegistry under tracing and RequestType under network.requests. ActivityRegistry and SessionManager stay in core, and NetworkService is already under network. So the fix here is only to correct those two import paths. Adding aliases or wrapper classes at the old locations would keep two homes for the same type, which is the split this effort is trying to remove.

Usage inside the file should stay as it is, since only the package changes and the simple names do not. I probably still need to check that nothing here refers to those classes by their fully qualified old names, and that any nested types such as CallTracer are reached through TraceRegistry. No behavioural test applies. A successful build is the check, along with a search for leftover references to the old package paths.